The Amazon free-shipping use case, like its sibling use cases, can only be built by hand. It also calls the subscription repository with an argument name the repository no longer accepts. Make it constructor-injectable so the DI graph can supply it, and get it compiling against the current repository API.

Today DefaultIsAmazonFreeShippingEnabledForWeekUseCase is a plain internal class. Its three collaborators are passed in manually: SingleSubscriptionRepository, GetBenefitDistributionUseCase and AmazonPrimeFreeShippingFeatureFlagState. isAmazonFreeShippingEnabledFor calls getSubscription with forceNetwork = false. The repository's parameter is now called forceFetch, so the call has to follow. The intent stays the same: use cached data rather than hitting the network, then switchMap into the benefit distribution for weekId.id.

The neighbouring use cases get @Inject constructor annotations, including DefaultCalculateBoxCostsUseCase, which consumes this use case. So I'm doing the same here rather than adding a hand-written provider method. The class stays internal. Dagger can still build it, but the interface binding in the module probably still needs a look, and any manual factory for it should be removed. A test should check that a cached subscription is requested (forceFetch false) and that the benefit distribution result still maps to the right Boolean.